Activities are launched for a result with bare numbers: the login screen uses 3, the VIP screen 6, and the sliding menu uses 3, 4 and 5. The same numbers have to match in several onActivityResult handlers, and it is easy to reuse or mistype one. Request codes should come from one shared, named place so every caller and handler agrees.

In DialogManager, the dialogs that send the user to LoginActivity or OpenVIPActivity call startActivityForResult with the literals 3 and 6. The only link to the code that reads the result is a comment naming the number. SlidingMenuManager hard-codes 3 for login as well, plus 4 for the personal center and 5 for capture. LoginActivity checks 1 and 2 for register and password retrieval. Nothing forces these to agree or to stay distinct. The fix is to put named request codes under Constants.ActivityRequestCode in the framework's Constants class and have every launch site and handler use them. A local constant in DialogManager would not help, because the receiving activities are elsewhere.

The values must not change. The names for login and VIP should stay 3 and 6, and the comments should point to the names rather than the numbers. Every onActivityResult that still compares against a literal probably needs to switch as well; I still need to check those handlers. The same cleanup covers intent extra keys and dialog style literals in the related files. A test should confirm that each named code keeps its old value and that no two codes are the same.